The table's step action for the game dashboard no longer fits the rest of the app. The session stats manager now lives in a different package and keeps its stats across restarts, the stat counters and the queued step class have new names, and the action still calls the dashboard fragment through short, meaningless accessors. As a result it does not build, and it is hard to read. The action should do exactly what it did before: show the shuffling dialogs, save the bankroll, queue the follow-up steps and show the end-of-shoe summary. It should do this against the current session manager and the standard fragment calls.

Right now this action switches on a step index. Step 0 shows the shuffling dialog with a string resource and a listener that moves to the next hand. Step 1 writes the bankroll into the bet settings, saves the user model through `UserModelStore` and queues two more steps on the fragment's `animationQueue`. Step 2 builds the shoe summary. Step 5 shows a second shuffling dialog with no listener. The default case hands control back to a static helper on `GameDashboardFragment`. Every accessor call into the fragment goes through single-letter methods: `r`, `l`, `u` and `n`.

The build breaks because the session manager now lives in `app.session` and no longer in `common`, and because the names around it have changed. The counters on `ErrorStats` and `SessionStats` are now read through `shoeCount` and not `value`. The step class queued in case 1 is now `DealerActionTask`. From how they are used, the single-letter accessors look like `getString`, `getActivity`, `isAdded` and `requireContext`, and I'm switching to those standard fragment calls so the guards say what they mean. I could add thin wrappers named after the old letters, but they would keep the code unreadable and add nothing.

The default case needs a closer look. The old helper was `continueRound`, and the fragment now exposes `showInsuranceDialog`. I expect this is the same static entry point under a clearer name and not a new behaviour. Before I rely on that, I still need to confirm on the fragment that no other flow reached it through the old name.

The summary step keeps its logic. It runs only while `getActivity()` is non-null and `isAdded()` is true. Otherwise it reads nothing and leaves the state alone. This matters because `requireContext()` throws when the fragment is detached, so the guard has to stay in front of it. Inside the guard, the net result is amount won minus amount lost. Elapsed time is capped at 7200000 ms. `updateState(3)` runs before the dialog is built, matching the session manager's note that 3 means the shoe has ended and its summary is shown. I'm keeping that order.

Other things have to change in step. The `Game` model already imports `app.session.SessionManager` and the renamed `Shoe` and `CsvDataReader.readCsv`. Any other user of the old `common` or `tracking` package, or of `.value` on the stat counters, probably needs the same update. Casting `sessionManager.errorStats` and `sessionStats` still works, because the new manager holds them as fields typed `ErrorStats` and `SessionStats`. The cast is now redundant but harmless, so I'm leaving it.

A test should cover the summary step. With a live session manager and known counters, for example 150 won and 90 lost, the summary should get a net of 60 and the decision and error totals taken from `shoeCount`. The state should become 3 only when the fragment is attached, and stay unchanged when it is not. Case 1 should store the bankroll and enqueue exactly two tasks, in order. `GameRoundTest` already constructs `SessionManager` against the Robolectric application, so it is a good base for this.